Tapping the interest (collect) icon twice before the server replies sends the wrong thing: the second request asks for the same state as the first, yet when both confirm the flag flips twice and ends back where it started, so the icon disagrees with the server. Each tap's confirmed result should leave the flag and icon matching what that tap requested.

Right now the click handler reads interestFlag twice, at different times. The background thread sends "0" when interestFlag is set and "1" otherwise. The handler, once the server confirms, toggles interestFlag and sets the icon from the new value. Because interestFlag only changes on confirmation, a second tap before the first reply reads the same flag and sends the same request. Then each confirmation toggles, so two successes cancel out and the icon shows the opposite of the server's state. The toggle on success is the real fault: it assumes no change in between.

I'll capture the requested state once per tap, as the negation of interestFlag, in a final local. Both the request argument ("1" to collect, "0" to drop) and the success assignment will use it. The handler then sets the flag to the requested value instead of flipping it, so repeated confirmations of the same request are harmless. A failed reply still leaves the flag and icon untouched. A test should tap twice quickly with both calls succeeding and check that the flag and icon show collected, not uncollected.